Events from the batch endpoint, the dotcom endpoint and the regular event endpoint each build AXSEvent, AXSTime and AXSVenue using their own field names. As the event models are unified under one shared set of property names, the batch deserializer must keep producing the same events through that common vocabulary. That way screens and previews can read batch events exactly like any other event.

The batch deserializer builds AXSTime from dateDisplayed and tzDisplayedAs, AXSVenue from name, and AXSEvent from axsEventId, axsEventName, dateTimeInfo, media, dateOnly, axsUrl, isHoldEligible and veritixEventId. The other deserializers and PreviewData are moving to one naming scheme. The batch mapping has to follow it: utc and code on AXSTime, title on AXSVenue, and id, title, startDate, images, isDateOnly, url and ticketingVeritixEventId on AXSEvent. I am only renaming the arguments and dropping isHoldEligible. I could wrap the old names in a secondary constructor, but that would keep the split vocabulary the unification is meant to remove. The EventDeserializer also stops passing its "29" partner flag, so the unified AXSEvent probably has no hold-eligibility parameter. That means isHoldEligible is still computed but no longer passed anywhere, and I need to decide whether to remove that local or give it a new home.

The value handling stays the same. A missing venueName still becomes an empty string, and missing images are still dropped, with largeImage first and then eventImage. A test should feed in a batch JSON and check that eventDateTimeUTC and eventDateTimeZone end up in startDate, venueName in venue.title, the image order is preserved, and veritixEventId reaches ticketingVeritixEventId. It should also cover a missing venueName.